On the hanzi details screen, closing the screen does not stop the network work started through HanziCalls. The presenter's onDestroy clears only the presenter's own subscriptions, so those requests can keep running after the activity is gone. Leaving the screen should cancel all of its in-flight work.

Right now HanziDetailsModule gives the presenter one fresh CompositeDisposable and HanziCalls another. The comment even says the split is deliberate so that presenter.onDestroy does not clear HanziCalls. The effect is that subscriptions HanziCalls adds outlive the screen and may deliver results to a dead view. The simplest fix is to build a single CompositeDisposable once per module instance and hand that same one to both providers. The presenter's existing clear in onDestroy then tears down both sets. I'm choosing this over adding a separate clear call on HanziCalls from the details presenter, which is the route the congratulations presenter takes with hanziCalls.clearDisposable(). It keeps the wiring in one place. Both comments need rewording to describe the shared ownership.

One edge case is that a cleared CompositeDisposable still accepts new disposables in RxJava 2, so sharing it does not break later adds. Since the module is created per activity, the field's lifetime matches the screen's scope. A test should check that both objects receive the same instance, and that calling onDestroy on the presenter disposes a subscription HanziCalls has started.